The wallpaper fragment hardcodes the alphacoders mobile site in both page fetches. This makes it impossible to point the app at another server, such as an unreachable address in a test, to check how the screens behave when loading fails. The site root should be configurable, with today's site as the default.

Today BlankFragment builds its collection URLs from a literal alphacoders root in two places. The first-page load in one doInBackground fetches "by-collection/562?page=1". The pagination task builds your_url2 with pageNumber++ against the same root. Nothing can redirect either fetch, so a Robolectric test can't simulate the site being down without real network behaviour. I'll add a small static site() helper that reads the "site" system property and falls back to the current root. Both URL builds will call it, so the first page and later pages can never disagree.

The default keeps its trailing slash and callers append the path with no leading slash, so an overriding value must also end in a slash. A system property is the lightest hook because a test sets it before building MainActivity. A test should set the property to a closed local port, start the activity, wait for the "Can't Load This Session" toast, and assert the grid adapter stays empty.